The standard funnel view crashes if Android measures it before loadData has run, because measurement assumes the recycler adapters are already set. It also computes a bogus spare-width distribution when there are no stages. Measuring must be safe at any point in the view's life, including before data is loaded and with an empty stage list.

In onMeasure, after super.onMeasure, I cast binding.recyclerView.adapter to ZCRMStandardFunnelRecyclerAdapter to read mLeftPadding. The comment already admits this needs loadData to have installed the adapter before the first measure pass. Nothing enforces that order, so an early layout fails on the cast. I could make the cast safe and fall back to zero padding. But the later spreading logic also depends on the adapters, and tagRecyclerView is probably touched the same way further down. The simpler fix is to return right after super.onMeasure when either recyclerView or tagRecyclerView has no adapter. super has already set the measured dimensions, so the early return is legal.

The second case is an empty stages list. totalWidth then uses (stages.size - 1) * stageSpace, which goes negative. That easily passes the "less than measuredWidth" check, and the divisor built from the stage count is probably zero. So I add stages.isNotEmpty() to that condition, which leaves extraWidth at 0. I still need to look at how the rest of the method uses extraWidth with no stages. Tests should measure the view before loadData without a crash, measure with an empty stage list without a crash, and keep the 3-stage example from the comment, where extraWidth comes out as 65.